AlbumAdapter, which fills the album picker and the collage help pages, does not build against the standard AndroidX RecyclerView, Glide and Kotlin runtime libraries the project uses. It extends an unclear base class, overrides methods with one-letter names, and calls helper classes and fields that other parts of the app no longer provide. The goal is an adapter that compiles against the real library APIs and keeps today's behaviour: the same rows, 400×400 cross-faded album thumbnails, selection handling, and camera or gallery album updates when a new photo is taken.

Right now AlbumAdapter extends androidx.recyclerview.widget.g. It overrides a() for the item count, i(holder, position) for binding and j(recyclerView, type) for creating holders. It refreshes rows through super.d(), super.e(position) and super.f(1). From how they are used, these map to getItemCount, onBindViewHolder and onCreateViewHolder, and to notifyDataSetChanged, notifyItemChanged and notifyItemInserted. None of these names exist on the public RecyclerView.Adapter, so I'll make the class a RecyclerView.Adapter<RecyclerView.ViewHolder> and use the real names. That also means onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. Nothing in the body relies on it being a RecyclerView, since the parent only goes to inflate and the null check. The help binding's getRoot is taken as a plain View before it goes into HelpViewHolder.

The helpers are the other problem. ArgChecks, ViewFinder, Closeables, CollectionUtils, ImageRequest and Transitions need to be replaced by what the libraries already provide. I could keep thin shims with those names, but that just hides the real APIs behind another layer. The sibling adapters (AlbumDetailAdapter, ChildAlbumAdapter) and GalleryAlbums are moving the same way, so I'll use Kotlin's Intrinsics and CloseableKt.closeFinally, and ViewBindings.findChildViewById. One trap: ArgChecks takes (name, value) while Intrinsics takes (value, name), so every call has to swap its arguments. The name strings stay the same: "context", "parent", "albumName", "albumList", "clHelp", "from(...)". The index-overflow guard in insertPhotoPath becomes a direct ArithmeticException with the message "Index overflow has happened.", so nothing depends on a helper that throws and then a dead throw null.

Image loading becomes a plain Glide chain: with(context).load(imgUrl).centerCrop().transition(withCrossFade()).override(400, 400).into(albumImage). The old configure() step was probably the center-crop option; I'll check this against the existing thumbnails before I settle on it. The empty-URL branch uses the album's icon resource with a white background. That field is now albumIcon on Album, not iconRes. The 400×400 size and the background colours stay as they are.

Several names this class touches are different now. GalleryAlbums exposes cameraDirPath and externalImageUri instead of KEY and EXTERNAL_URI. The first constructor's listener is a BiCallback, not a CollageEventHandler. insertPhotoPath's callback becomes a Function1<Boolean, Unit> instead of DispatchTask. Every caller of insertPhotoPath and of that constructor needs a look so they pass a matching lambda or type. The touch listener on each album row becomes TouchFeedbackListener and still keeps the position and album from bind time.

Some edge cases have to stay exactly as they are. The items list is still stored as given, not copied. updateAlbumCount only notifies when it finds an album with a matching name. A gallery album is inserted at index 1 only when no camera album was updated, so an empty list would still throw on add. The cursor must be closed on both the normal and the failure path. The callback runs last, with true only if a changed album was selected.

Tests should cover these. getItemCount should equal the list size for both view types. updateAlbumCount should change the count and refresh only when the name matches. insertPhotoPath should raise the count and set the image on the camera album, refresh that position, and pass the right selection flag. When there is no camera album and MediaStore returns a bucket, a new album should go in at position 1 with notifyItemInserted(1). A missing child view in either layout should still surface the missing id.